The yes/no confirmation dialog fragment uses naming and structure that don't match the rest of the Kotlin code. A local is named mTitle in Hungarian style, and the factory builds a temporary only to return it. Tidy both for readability, with no change in behaviour.

In onCreateDialog, YesNoDialogFragment reads the "title" int from requireArguments into a local called mTitle. The m prefix suggests a member field, but this is a plain local, so the name misleads readers. I'll rename it to title and pass that to setMessage. Inside the function it doesn't clash with anything: the only other title is the parameter of newInstance in the companion, which is a different scope. newInstance assigns the applied fragment to a val and returns it on the next line, so returning the apply expression directly reads more simply.

Both edits are purely cosmetic. The Bundle key stays "title", the style, the buttons and the callback wiring stay as they are, and restoring after recreation works the same. Nothing outside this class needs to change. Any existing test that opens the dialog and checks the message and the OK/Cancel behaviour should still pass unchanged.